The view binding classes and fragments don't compile. They import R from com.dream.imaging, but the app's resource class lives in com.dream.ipm. They also look up view ids through R.ViewIds, which isn't where the generated ids live. The binding code needs to resolve the real resource ids so the notice-image screen and the other screens can build and inflate again.

FragmentTmDetailNoticeBinding imports com.dream.imaging.R and reads iv_notice_image and progress_notice_image from R.ViewIds. The generated resource class for this app is probably com.dream.ipm.R. Android puts view ids in the nested class R.id, so both the package and the nested class are wrong here. The other binding classes and the ButterKnife @Bind and @OnClick annotations in the fragments use the same wrong references. All of them need fixing together, or the build still fails elsewhere. I still need to check the remaining files for other R.ViewIds uses.

I'll point the import at com.dream.ipm.R and switch each lookup to R.id. I'm not adding an alias class called ViewIds, because that would just hide the mismatch. The lookup order stays the same, so when both views are missing the error still names iv_notice_image. A test should inflate fragment_tm_detail_notice, bind it, and check that both views resolve.